In JqXmasRequestAgent, the session-verification block pulls the session id out of each response type through a throwaway local variable. That makes the three near-identical branches longer than they need to be. Tighten them so the intent reads at a glance, keeping behaviour exactly as it is.

When verifySessoin is set, the code checks whether result is a JqXmasResponseFail, JqXmasResponseText or JqXmasResponseBinary. In each branch it casts into a named local and then reads sessionid into tmpSession. The locals are used only once, so they add noise without helping readability. I'll cast inline and read sessionid directly in each branch. The instanceof chain, the order of the checks and the null default for tmpSession all stay as they are, so a result of any other type still leaves tmpSession null. The later logic, which stores only a non-null session that differs from the current one, is not affected.

A common base type exposing sessionid would remove the chain altogether. Whether one exists still needs a look in the response classes, and this is meant to be a local cleanup only. The flag name verifySessoin is misspelled, but renaming it is out of scope. Nothing else changes. Tests should confirm that each of the three response types still yields its sessionid, and that an unrelated type yields null.